Two pad-screen problems need fixing. If a parent view takes over a touch gesture while a pad is held, the pad is never released, so a pad that should sound only while touched keeps playing. Also, turning the device while scene B is showing should rebuild the screen still on scene B, and the scene toggle should then go back to A on its next press rather than getting out of step with what is shown.

The drum pad layout matches each finger to a pad by pointer id. It handles down, pointer-up/up and move, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the layout gets a cancel and no up, so whatever pad is under a finger stays pressed. For a stop-on-release pad, its stream never stops. The cancel carries no single finger that is lifting: the whole gesture ends. So rather than matching pointer ids, I treat it as every finger let go and call releaseAll() in the layout. That runs each held pad through its normal release path, so any fade or delayed stop behaves as it would on a real lift.

The scene switch is the second problem. When the device turns, the activity probably handles the change itself and inflates the layout again. The sceneFlipper's displayed child and the toggle's idea of the current scene then start fresh. I need to carry the current scene across that rebuild and set the toggle to match. That way the rebuilt screen stays on B and the next press of btn_change_scene goes to A. The exact place this lives in the activity still needs a look.

In PadsTest I extend the existing multi-touch test. It puts a finger down on pad 12, notes the stream the pool handed out, sends a cancel, and idles the main looper for 200 ms. It then asserts that this stream is among those stopped. For rotation, the downloaded-preset test keeps the ActivityController so it can switch to scene B, add the land qualifier and call configurationChange. After the turn it asserts child 1 is displayed, and then child 0 after pressing the toggle.